The billing dialog still works with the billing library's product-details type, while the code that queries products and launches purchases now passes the project's own billing product type. The dialog should accept that same type, so the price buttons keep showing each product's formatted one-time price.

Right now the dialog imports com.android.billingclient.api.ProductDetails and reads the price through getOneTimePurchaseOfferDetails(), then sets the button text from formattedPrice. The product listener and the click handler already work with billing.ProductDetails, so the list reaching the dialog and the objects it holds are no longer the library type. The dialog's types don't match what it receives, and that mismatch has to be fixed here. A cast or an adapter back to the library type would only hide the mismatch. Switching the import and reading the one-time offer through the project type's accessor, a(), which returns ProductDetails.Offer, fits how the click handler already reads the offer token.

The null behaviour stays the same. Objects.requireNonNull still throws NullPointerException for a product without a one-time offer, and the comment still says so. I still need to confirm that Offer exposes formattedPrice under that name and holds the same value as before. The remaining dialog code and other screens that touch product details probably need a look for leftover library imports. A test should check that the button text equals the offer's formatted price, and that a product whose offer is missing still throws.